The entity sound getters in CuruaraEntity, and the same getters in the other mod entities, wrap the sound registry lookup in a redundant (SoundEvent) cast. This adds noise and compiler or IDE warnings. The lookups should return the registry value directly, with no change in which sounds play.

In CuruaraEntity, the three overrides func_184601_bQ, func_184615_bR and func_184639_G each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and cast the result to SoundEvent. Two of them use "block.grass.break" and one uses "block.glass.break". The registry is probably already typed to SoundEvent, so getValue should already return that type and the cast does nothing. It is just clutter and likely the source of redundant-cast warnings.

The fix is to drop the cast and leave each ResourceLocation string exactly as it is, so the sounds stay the same. The same pattern appears in the other entity classes (Capivara, Ariranha, FogoFatuo, Kurupi, Gorjala and the rest), so I apply the same cleanup there for consistency. Cases with an empty location string keep their current lookup. A compile check that these methods still type-check without the cast is the main thing to confirm.